In the chat list header, the server menu's "Add server" entry does nothing. There is no way to add a second server from the title menu. Choosing it should open the server form with empty fields: address, name, username and password, the Cloudflare Access client id and secret, and extra headers. Saving should list the new server alongside the existing ones, make it the active server and connect to it. Saving or closing should dismiss the form. Without this, users can't reach another host without leaving the chat list.

Right now `header` remembers five `MutableState` flags. It passes them into `ChatsScreenContent` along with `null` in three slots. One of those nulls, the slot right after the first flag, is the handler the server menu's "Add server" item probably calls. With null there, tapping it has no effect. I'll add a sixth flag for "server form open" and pass `new StateLambda(flags[5], 15)` in that slot. I expect variant 15 of StateLambda sets the flag to true, but I still need to check its switch to be sure. The form itself belongs in the header, rendered right after `ChatsScreenContent`, so it can read the same remembered flag.

For the form I'll reuse `AddServerContent` in its variant 1, the same inline form the full-screen list body builds. Routing to the full-screen form instead would mean wiring navigation from the header. That route also only writes into a connection state and counts up the navigator, which doesn't list and activate the server from here. Rendering inline keeps the open state local to the header.

I'll wrap the form in a new `serverForm` method. Both the closed and open paths open replaceable groups with different keys, so the remembered slot table stays stable when the flag flips. While open, the method remembers ten field states. Seven hold empty strings for address, username, password, name, Cloudflare id, Cloudflare secret and headers. The rest are legacy web UI (false), error (null) and options shown (false). The order has to match `AddServerContent`'s constructor, which I'll double-check against FormListContent's call. Because the fields live inside the open group, closing the form drops them, so the next open starts empty. The existing config argument is null, since this form is always for a new server. Close is `new StateLambda(open, 17)`, which presumably sets the flag back to false. The form should also close after a save, so I need to confirm that `AddServerContent` calls its done callback after `onSave` succeeds.

Saving goes in a `SaveServer` invoker. It loops with compareAndSet on `viewModel.uiState`, the same pattern other state updates use. Inside the loop it rebuilds `connections` without any entry that shares the saved id, appends the saved server, and copies `ChatState` with only that field changed. I'll use the defaults mask of -2 and 7 the way other copies do, but I need to verify that it really leaves every other field untouched. Then it calls `viewModel.connectTo(server)`, which should make the server active, persist it through the vault, and reload chats. Replacing by id instead of blindly appending stops a re-save from creating duplicates.

There are a few edge cases. A header line with no colon has to be refused with the form's own error message, and the server list must stay unchanged. That validation probably lives in `AddServerContent` before `onSave` runs, so `SaveServer` won't see bad input. The Cloudflare pair should end up as the two CF-Access headers on the stored config. That's also the form's job, but I'll confirm it. I also need to check that the vault write of servers and the active id happens in `connectTo` or its listener, not only in memory.

For tests, one should open the title menu, tap "Add server", fill in the address, name, Cloudflare id and secret, then tap Connect. It should assert that the new host's chats show, the form is gone, the state's server url matches, the vault lists both servers in order with the new one active, and the headers map is exactly the CF-Access pair. A second test should type a colon-less header and assert the error text appears and no server was added.